The Game activity's fields and helper have names that say nothing about what they hold. The message handler field is called he_Into, the background image view is he_PronounBgViewView, and the method that puts the launch background on screen is showRussia. Anyone reading the startup tick logic or hideGlobal has to trace each name back to learn what it is. I want these members renamed so the names describe the handler and the background image, with comments kept in step. This is a readability change only. Runtime behaviour, message codes and timing should stay exactly as they are.

Game builds a CheckJniHandler in onCreate and stores it in he_Into. It posts the first 20000 tick to that handler after 1000 ms, and the tick handler reschedules itself through the same field. cppMsgSendToJava relays native messages through it, and onDestroy clears it with removeCallbacksAndMessages(null). Before super.onCreate, showRussia creates an ImageView. It stores the view in he_PronounBgViewView, sets R.drawable.bg with FIT_XY, and adds it over the window with FILL_PARENT layout params. Later hideGlobal sets that view to GONE if it is not null. None of these names tells the reader what the thing is, and the class comment even says messages go "through he_Into".

I'll rename he_Into to mHandler. The splash activity's CheckJniHandler field is already called mHandler, so the two classes will read the same way. he_PronounBgViewView becomes bgView and showRussia becomes showBg, which match the drawable they show. The javadoc on hideGlobal mentions showRussia, and the class comment mentions he_Into, so both need updating to keep the prose accurate. The other way would be to leave the fields alone and add explanatory comments. That still leaves every use site unreadable, and renaming private members costs little.

Scope matters here. he_PronounBgViewView and showRussia are private, so renaming them can't affect anything outside Game. he_Into is package-private, though, so I still need to check that no other class in the package reads it before I rename it. CJni.he_Sell is assigned in onCreate and is a field of a different class, so I leave it as it is. hideGlobal is public and the native side probably calls it, so its name must not change. The same goes for cost_manchester, Cocos2dxHelper and the message codes. In the splash activity I'm also renaming he_NeighbourhoodMummy to finishHandler and DeerGooglePoiServiceAvailable to isGooglePlayServiceAvailable. That one is public static, so its call sites need checking too.

The edge cases are about order, and none of them should move. showBg must still run before super.onCreate. mHandler must still be assigned before the first sendMessageDelayed and before any cppMsgSendToJava call can arrive, or that call hits a null handler, just as the existing comment warns. The tick must still reschedule as the last step of its handling, and onDestroy must still clear all pending messages after super.onDestroy. The null guard in hideGlobal keeps it a no-op when the view was never created, and repeated calls still change nothing.

Since nothing about behaviour changes, a test should check that it really doesn't. The activity should launch with the full-window background visible. The background should go GONE once hideGlobal runs on ticks 4 and 5. Ticks should keep coming about once a second and stop after onDestroy. A native message sent through cppMsgSendToJava should still reach the handler. A clean compile across the package confirms that no leftover reference to the old names remains.